The downloads screen no longer builds. It still refers to old dialog and helper packages that have since moved, and its Java collaborators cannot reach the pending-download and delete-dialog fields directly. The comment on the download lookup says the database query runs on the background scheduler, but the query actually runs on the calling thread. I want the fragment to compile against the current packages and the standard RxJava helpers, and I want the lookup truly off the main thread so the UI does not stall.

Right now `DownloadsFragment` imports `dialogs.AboutDialog` and `functions.FunctionHelpers`, but those packages have moved. `AboutDialog` now lives under `app.dialogs`, and the helpers the sibling callback classes use are RxJava's internal `Functions`, imported as `FunctionHelpers`. I'll do the same here, and swap `FunctionHelpers.errorConsumer` for `Functions.ON_ERROR_MISSING`. `DialogEventConsumer` also needs a source, and `app.ui.handlers.DeleteDialogCallback` aliased to that name should fit, though I still need to check that its constructor takes the fragment. Some callers are probably Java code that reads `pendingDownload` and `deleteDialog` as plain fields, so I'll mark both `@JvmField` rather than have those callers go through getters.

The real behavioural problem is the lookup. `downloadDao().getInfoById(download.id)` is called directly, so the query runs on whatever thread calls it, and `subscribeOn(Schedulers.io())` only affects work done once the chain is subscribed. I'll wrap the call in `Maybe.fromCallable` so the query is deferred until subscription and actually runs on io. `Maybe` fits better than `Single` because a missing row (a null return) just completes empty instead of erroring. The downside is that the success consumer is never called in that case, so I need to check that nothing downstream relies on it firing. A test should confirm that the DAO is called on an io thread, that the result is delivered on the main thread, and that a missing id completes without crashing.